Several Robolectric tests each carry their own copy of the same polling loop. The loop waits for background work to start the next activity and then checks which screen opened. These copies tend to drift apart. The wait and the check should live in one shared helper that works for whichever screen a test expects, such as the filter screen or the save screen, so every test waits the same way.

CornerAdjustmentTest and FilterPageTest each sleep 50 ms, idle the main looper for 200 ms and ask the application shadow for the next started activity, up to 100 times. After that they assert the intent is non-null and check its component class name. BatchPreviewTest already has awaitNextScreen with exactly this loop, but it hard-codes FilterImagesActivity in both its assertion message and its class check. That hard-coding is why FilterPageTest, which expects ShowsImagesActivity, could not reuse it.

I'll make the helper take the expected screen class. It will build the assertNotNull message from the class's simple name and compare the component against the class's full name. The two existing BatchPreviewTest callers pass FilterImagesActivity.class. CornerAdjustmentTest and FilterPageTest call the shared helper and drop their local loops and the assertNotNull imports they no longer use. Their remaining assertions on intent extras, such as scan_type and the page list, stay as they are. The helper is package-private static, so the callers must stay in the jobs package.